ViewModelFactory8 does not compile. Kind 0 builds a DepositFormViewModel from seven resolved dependencies, three of which (FormUseCase, PhotoRepository, DepositRepository) are declared nowhere in the project. Kind 1 builds a NavigationViewModel, which is also declared nowhere. The whole class fails because of these two cases, and the kinds that do resolve, such as kind 2's LocaleResolver, fail with it. ViewModelFactory8 should build again, and the two statements should be kept verbatim outside the build, the same way other unresolvable lambda cases in this project are kept.

Right now invoke switches on this.kind. Case 0 casts the two arguments to Scope and ParametersHolder and null-checks them with the "$this$viewModel" and "it" labels. It then calls viewModelScope.get seven times, with a null Qualifier and a null Function0 each time, and passes the results to DepositFormViewModel in constructor order. Case 1 does the same for NavigationViewModel, with one NavigationEvents dependency and the "$this$factory" label. Nothing in the project declares FormUseCase, PhotoRepository, DepositRepository or NavigationViewModel, and the deposit form constructor these calls expect does not match anything available. So the file cannot compile, and neither can anything in it.

I could write stub classes for the missing types. That would invent behaviour nobody asked for. The project already has a convention for this: AppLambdaCasesKeptOut holds statements that cannot resolve, kept out of the build through left-out.txt, and the lambda class throws for that case. I'll follow it. Each case body moves unchanged into a static method there, and a comment says where it came from. In ViewModelFactory8 the case becomes a short comment naming the missing types, plus a throw of IllegalArgumentException with "ViewModelFactory8 kind " followed by the kind, matching the default-style message. Case 2 and the later cases stay exactly as they are.

The moved bodies use Reflection and Qualifier, so the kept-out file needs those imports. Its header comment listing what it holds also gets these two entries. The same batch handles SemanticsSwitchFunction's case 1 (FlowEventUtils) and BindingInvoker's case 1 (FavoritesSortingBottomSheetFragment). For BindingInvoker, the FavoritesSortingBottomSheetFragment import moves to the kept-out file. I still need to check ViewModelFactory8's own imports: any import that names a missing type would keep the file from compiling, even once no code uses it.

A test should check three things. Invoking kind 0 or kind 1 throws IllegalArgumentException with messages "ViewModelFactory8 kind 0" and "ViewModelFactory8 kind 1". Kind 2 still returns a LocaleResolver resolved from the scope. The class compiles with none of the missing types on the classpath.